On the ranking list, sections behave differently depending on whether feed ads are turned off. In restricted mode, a section should always hide its ad card, show the first ringtone's icon as the section image, and open the rank detail screen when its detail area is tapped. Today that only happens while feed ads are on. With feed ads removed, restricted sections keep a placeholder image and the detail area does nothing. Separately, an ad card can stay hidden on a reused row where it should appear. Both should be consistent regardless of the ad setting.

In this part of the RankingTypeAdapter binding, everything hangs off `ProjectConfig.INSTANCE.getRemoveAdFeed()`. When feed ads are allowed, the code picks per position using `(holder.getLayoutPosition() + 1) % 2 != 0`. The other branch clears `binding.frameLayout`. Then, nested inside the same block, the `DeviceUtils.isRestricted()` check hides `cvFd`. It also loads `typeArray.get(0).getIconUrl()` into the `R.id.i6` image with Glide, falling back to `R.drawable.I2`, and wires `R.id.Pd` to `RankDetailActivity.Launcher.startActivity` with `bean.getType()`. When feed ads are removed, the else branch only hides the card. So the restricted icon and the detail click listener are never set in that configuration.

The restricted handling has nothing to do with ads apart from hiding the card. I want it to run after the ad decision, whichever way that went. Moving the whole `isRestricted()` block out of the `!getRemoveAdFeed()` branch, so it follows the if/else, does that. Hiding the card there again is harmless in the ad-removed path, where it is already hidden. In the ads-on path it still overrides the odd/even choice, as the existing comment says. I prefer moving it over copying it into the else branch, because a copy would drift.

The second problem is recycling. These holders are reused, and the card's visibility is only ever changed when some branch decides to hide it. Once a row hides the card (restricted mode, or probably the odd/even branch), a later bind of that view for a row that should show the card has no step that turns it back on. Unless the even-position branch already restores it, which I still need to check. So at the top of the ads-on block I reset `binding.cardView` to visible with `ViewVisibility.show` before the per-position logic runs. Later hides still win, because they come after.

Edge cases: an empty `typeArray` skips the icon load but still sets the click listener, and that stays as it is. A test should bind restricted rows with ads removed and check that the icon and click are set. It should also rebind a recycled holder at alternating positions and check the card's visibility each time.